SequentialAction in the login compose code depends on a project-local Action interface and a custom Unit type. Because of that, it cannot be handed to Kotlin code that expects an ordinary no-argument lambda. It should work directly as a standard Kotlin zero-argument function, and its run-first-then-second behaviour should stay the same.

SequentialAction implements functions.Action and keeps two Action fields, first and second, plus an int kind. Its invoke switches on kind, runs first to completion and then second, and returns Unit. Its doc says that if first throws, second never runs. Kotlin callers want a () -> Unit style value, so the home-grown Action and core.Unit types get in the way. I'll make the class implement kotlin.jvm.functions.Function0<Object> and type the fields and constructor parameters as Function0<?>. That way any Kotlin lambda, whatever its return type, can be composed. I'll also import kotlin.Unit so invoke returns Kotlin's Unit singleton.

A wrapper adapter would be the other route, but it just adds indirection. The invoke body and the kind switch should stay as they are, apart from which Unit they refer to. Every call site that builds a SequentialAction from Action instances still needs checking and updating. A test should pin down the order of execution, that second is skipped when first throws, that both kinds behave alike, and that the return value is kotlin.Unit.